MakeActivity, which lists saved voice-changer recordings and lets the user delete them, still calls utility members with opaque single-letter names: `d.b.a.b.z` for the app files path, and `ToastUtils.z` for the "删除成功" toast. The project is moving to the readable utilcode API, and this screen should use the same named calls as the rest of the app. Nothing the user sees should change.

Right now initData builds the folder path as `z.g()` plus "/AppVoiceChanger" and passes it to `FileUtils.listFilesInDir`. The delete handler shows its confirmation through `ToastUtils.z`. Other screens are switching to the named utilcode methods: VocalSoundActivity imports `PathUtils`, and the new FilePathUtil builds paths from `PathUtils.getInternalAppFilesPath()`. Keeping cryptic calls in this one file leaves it tied to a package whose meaning is unclear, and it could stop compiling as that package goes away.

I'll use `PathUtils.getInternalAppFilesPath()` for the root, because that is the root FilePathUtil uses. The comment says the listing has to read from the same folder VocalSoundActivity writes to, so it is worth checking that VocalSoundActivity's save path resolves to the same "/AppVoiceChanger" directory. The toast becomes `ToastUtils.showShort`. The empty-folder placeholder and the reset of currentPos after removal stay as they are. A test should save a file through VocalSoundActivity and confirm that it appears in this list, and that deleting it shows the toast.